In ShapeDrawableWrapper, onStateChange is hard to follow because of its variable names. One boolean called onStateChange first holds the superclass result and is later reused as the return value. Another called state sits right beside the field this.state. setAlpha and setTint also take parameters just named i. I want these names to say what they hold, so the state-change logic can be reviewed without tracing it by hand. Behaviour should not change.

Today onStateChange stores the super.onStateChange result in a local that shares the method's name. It stores the wrapped drawable's setState result in a local called state, while the same expression also reads this.state.drawable. If the drawable reports no change, that local takes the superclass result instead. Then the enabled flag is recomputed with RippleStates.shouldDraw. If shapeDrawableState.enabled differs, the flag is updated and the first local becomes true. Otherwise the first local takes the second's value, and that is what the method returns. Because each local changes meaning partway through, I'm renaming them to changed and drawableChanged.

I'm keeping the control flow exactly as it is, including the seemingly redundant fallback where drawableChanged takes changed. I could collapse it into a single OR expression, but here I only want the reader to see the same logic under clearer names. The result must still be true when the enabled flag flips, and otherwise it must be the OR of the drawable's result and the superclass result. A test could check both paths: a state set that toggles enabled, and one that leaves it alone while the drawable reports a change. In setAlpha and setTint I'm renaming i to alpha and tintColor. That is purely local and changes nothing for callers.